The base form class carries several aliases that each just forward to one canonical method: show and showOn/setDisplay, returnToPrevious and close/goBack, getSelectedItem and getSelected/getCurrentItem, and others. Screens call whichever name they like, so the API is cluttered and inconsistent. The aliases should go, leaving one name per operation, with every screen behaving exactly as before.

In this list screen, the info command opens a QuestionDialog and then calls refresh(). confirmClear does the same after opening a ConfirmDialog, and only when getItemCount() > 0. As I am folding the aliases out of FormBase, I take refresh() to be one more forwarder, this time to updateView(), the name used elsewhere. I am making updateView() the canonical name because sibling screens (PhotoMenu, SettingsScreen, the privacy screens, ProfileEditForm) are moving to it too. Keeping refresh() and deleting updateView() instead would leave the hierarchy split. I still need to confirm that this class reaches FormBase through ListScreen, and that no subclass overrides refresh() with its own behaviour.

Because only the method being called changes, the repaint after each dialog should stay the same. Any remaining callers of refresh, close, showOn, getSelected or getDescription across the project have to move over, or the build breaks. A test should check that the info and clear paths still redraw the screen, and that clear does nothing when the list is empty.